Across the app, HTTP callbacks use the okhttplib types `com.okhttplib.a.e_2` and `com.okhttplib.a_2`, whose names say nothing about what they do. Call sites like the CPC state reporting in CorporateHomeHeaderView are hard to read and hard to search. We want the callback and response types referred to by descriptive names everywhere, with no change in behaviour.

CorporateHomeHeaderView imports `e_2` and, in postCpcState, passes `new e_2<>()` to `zhiyueModel.dataCpcState` when the logged-in userId matches the CPC parameters' user. That empty callback is only there to satisfy the signature. Its name is unclear, and the same is true in ZhiyueModel, CreatorInfoHolder, PersonalHomePageController and others. I am moving to the library's readable names: `com.okhttplib.callback.CallbackOk` for the callback and `com.okhttplib.HttpInfo` for the response object. This is a pure rename with no behaviour change. An alias or wrapper subclass would leave two names in use, so I am not adding one.

ZhiyueModel's method parameters must switch at the same time as every caller, or nothing compiles. That includes anonymous subclasses that override `onResponse(a_2)`, which become `onResponse(HttpInfo)`. The ZhiyueApiClient signatures probably need the same treatment, and I still need to check them. I will grep for any leftover `e_2` or `a_2` references. The test here is mainly a clean build. Ideally it also confirms that dataCpcState still fires only when the user IDs match.